Contacts read from the device are sometimes split into several separate users, or the last contact goes missing. This happens both for contacts that have only email addresses and for contacts with phone numbers. Each device contact should come out as exactly one user holding all of its emails or numbers. Separately, reading the user's own number should stop writing that number to the error log.

Both contact-loading loops in ContactsHelper group cursor rows by comparing the current contact id with previousContactId, which starts at -1. A new User starts whenever the id changes. The existing comment admits that this only works if one contact's rows arrive together, yet both queries pass null as the sort order. The provider is free to interleave rows, so a contact can be cut into several users. The simplest fix is to sort each query by contact id. That gives the adjacency the grouping needs without restructuring the loops into a map keyed by id. I'll use Email.CONTACT_ID for the email-only query and Phone.CONTACT_ID for the phone query, and rewrite the comment to say why the sort is there.

The phone loop has a second gap. Rows with an empty number hit continue before grouping. The final user is probably flushed inside the non-empty path, so if the last row has an empty number, the accumulated user is silently dropped. To handle that, an empty last row with a non-null user should set its phones and add it, and no double add is possible because that row never reaches the normal path. Tests should cover interleaved contact ids and a trailing empty-number row. Separately, the own-number read logs the full number with Log.e. I'll log at debug level without the number.